The manager-name tip in UnionManagerActivity casts the first entry of the manager list to the `com.bellalia.common.media.entity.User` type before reading its name. That cast is redundant and couples the screen to a media entity it shouldn't need. The tip should read the first manager's name directly from the list and show the same text as before.

When the union has managers, the code formats either `union_admin_name_more_tip_str` with the first manager's name and the list size (when there is more than one), or `union_admin_name_tip_str` with that name alone. Both branches cast `data.getManagerList().get(0)` to `User` from the common media package, and that cast is the only reason the import exists. I think `getManagerList()` already returns a typed list whose elements expose `getName()`, but I still need to check its declaration before relying on that. If it really is typed, the cast adds nothing, and it would throw a ClassCastException if the element type ever stopped being that `User`.

So I'll call `getName()` on the element directly in both branches and delete the now-unused import. The size check stays as it is, with `> 1` choosing the "more" string, and the empty case still falls back to `nothing_str`. A test should check that with three managers the text shows the first one's name and 3, with one manager it shows only that name, and with none it shows the "nothing" string.